The toast helper is being renamed across the app, so HideFolderFragment still importing and calling the old ToastUtil will no longer compile. It needs to use the renamed helper so the build keeps working, with the same error toast as before when loading folder info fails.

Right now HideFolderFragment imports unnamed.ToastUtil and calls ToastUtil.show(activity, R.string.error_not_loaded_info) in the onError branch of the folder-loading subscription, then hides the confirm button. The helper is being renamed to ToastUtils throughout the project: SearchLyricResult, MainActivity, WebViewDialog, LyricListCallback and several other fragments all switch over. Once the old name is gone, this file fails to compile. I could keep a typealias or a deprecated forwarding object under the old name, but every caller is moving at once, so a straight rename is simpler and avoids two names for one thing.

The fix is only the import and the one call site. The arguments, the string resource and the View.GONE on confirmButton stay exactly as they are, so behaviour should not change. I still need to check that ToastUtils.show accepts a nullable activity the way the old call did. A compile check is the real test here. A quick manual look that the error toast still appears when loading fails would confirm nothing regressed.